The holiday program tip no longer builds against the shared smart-note item base class. The base now uses one set of names for binding and for the primary and secondary click listeners, and other note items are moving to them. This tip should follow the same contract, so its off-mode and change-date buttons keep working and the tips stay consistent.

Right now HolidayProgramTip overrides createPrimaryClickListener and createSecondaryClickListener. It marks getPrimaryButtonText and getSecondaryButtonText with @Override. In bind it reads holidaySettings straight off the cast HolidayAwaySmartNote. The base class and its siblings are settling on bind, getPrimaryClickListener and getSecondaryClickListener, so the old names no longer override anything. I am renaming the two listener methods to match. The two button-text getters no longer correspond to a base method, so their @Override has to go. Whether those label resources now need to reach the base through getPrimaryLabelRes and getSecondaryLabelRes still needs a look. On the note I switch to the getHolidaySettings() accessor, since the field is probably no longer reachable directly.

The primary listener moves from ClickDispatcher9 to ClickListener4, still with index 11. This matches what ContractorTip and DhwBoostTileItem do. I need to confirm that index 11 in ClickListener4 still dispatches to the off-mode action and not some other tip's action. The secondary listener stays ClickDispatcher7 with index 9. Both listeners are still created fresh on each call. The cast in bind still throws ClassCastException for any note that is not a HolidayAwaySmartNote. A test should pin down four things: binding a holiday note fills holidaySettings; the primary click leads to off mode; the secondary click leads to changing the date; and a wrong note type fails in bind.